In a locale that writes decimals with a comma, such as German, setting a plotter's X or Y range and reading it back does not give the values that were set. Very small limits like 4e-7 also come back wrong. Range getters should return exactly what was set, in any locale.

setXRange and setYRange store their limits in plotterProp as strings made with String.format("%f", …). That format follows the default locale, so under Locale.GERMANY -2.5 becomes "-2,500000". The getters such as getYMin and getXMax probably parse these strings back with Double.parseDouble, which accepts only a dot, so they fail or misread. "%f" has a second fault: it keeps six decimal places, so 4e-7 is stored as "0.000000" and is lost even with an English locale. Passing Locale.ROOT to String.format would fix the comma but not the precision loss. Double.toString ignores the locale and gives the shortest string that parses back to the same double, so I use it for all four keys.

I still need to check that every reader of the xmin, xmax, ymin and ymax properties parses with Double.parseDouble or an equivalent. Any saved or exported properties will now hold values like "4.0E-7", and those readers must accept that form. The test should set the default locale to Germany and set a Y range of -2.5 to 4e-7 and an X range of 0.5 to 12.25. It should then assert that the getters return those values with zero tolerance, and restore the previous locale afterwards.